The update downloader writes nothing when the server does not report a content length, leaving an empty update file. Very small files can also crash the progress calculation. The full file should always be saved, with progress shown when the size is known.

Right now the whole read/write loop in UpdateDownloader sits inside a check for contentLength > 0. With a missing length, such as a chunked response, the body is never read and the output file stays empty. The percentage is also computed as currentSize / (contentLength / 100). That divides by zero when the length is under 100 bytes, and it is imprecise for other sizes. I will make the copy loop unconditional and guard only the notification with the length check. The percentage becomes currentSize * 100L / contentLength cast to int, and the long multiply avoids overflow on large files.

The finally block has a second problem. If is.close() throws, os.close() is skipped, so I give each close its own try/catch. Tests should cover a stream with no length, where the file must be complete and no progress is shown. They should also cover a body under 100 bytes and an input stream whose close fails.